Several local variables in the scheduling dialog code have names that describe the wrong thing or nothing at all. A date formatter is named as if it formats hours and minutes, a time picker dialog is called "now", and reminder list adapters are called "user" adapters. Similar leftovers (numbered or abbreviated names, copied adapter names) exist in a few other screens and utilities. These names mislead whoever reads or changes the scheduling and reminder code. The names should say what each variable holds. No behaviour, formatting or UI output should change.

In the method that builds the add-schedule dialog, the formatter with the pattern "EE, dd. MMMM yyyy" is named simpleDateFormathhMM. It produces a weekday, day, month name and year, and has no hour or minute fields. Next to it sit simpleDateFormatHH and simpleDateFormatmm, which do format hours and minutes, so the hhMM name suggests a time formatter that is not there. It sets tvChoosedDate twice: once after the initial setup and once in the listener that rebuilds scheduleSelectedDate from tmpHour and tmpMinute. I want to call it simpleDateFormatDate. That keeps the prefix style of its neighbours and names the formatter by what it outputs.

In the time-picker click handler the TimePickerDialog is named now. That name reads like a timestamp, not a dialog instance, and the code right after it calls isAdded, setVibrate(false), setCloseOnSingleTapMinute(false) and show(fragmentManager, "timepicker") on it. I'll rename it timePickerDialog. The "timepicker" fragment tag is a string literal and not a variable name, so it stays exactly as it is, and so does the isAdded guard that prevents a double add.

The reminder dialog and the repetition dialog both build a ReminderListAdapter but store it in userListAdapter. The name was probably copied from some user list elsewhere. Both become reminderListAdapter. Each declaration lives inside its own anonymous click listener, so giving them the same name causes no clash. I'll leave the ListView named reminderList in the repetition branch, even though the name fits it less well. That branch inflates the same add_reminder_dialog layout, so the name is at least consistent with the view it finds.

I considered whether to change anything beyond names, such as adding a Locale to the date formatter, which unlike its neighbours has none. That would change output on devices with non-English defaults, and the goal here is a pure rename, so I'm leaving the constructor arguments alone. I'm also not touching tvChoosedDate. It is a view-bound name and may be referenced more widely, so it needs a separate look rather than a rename under cover of this cleanup.

The same cleanup extends to the other spots with the same kind of noise. SetOrderActivity uses userListAdapter for a SortListAdapter, which becomes sortListAdapter, and both setAdapter calls have to follow the new name. DateTimeUtil.convert uses sdf2 and sdf3, which become dateFormat and timeFormat. ScheduleActivity.reloadApp uses tInstance and tInstance2, which become tasksActivity and taskActivity. AttachmentActivity's params2 becomes params. Before that last rename I need to check that no other params is in scope in that block; it is local to where the document image view is built. Every rename must reach every use in its scope, or the build breaks. Because all of these are locals, nothing outside each method should be affected.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and the existing screens behave the same. The schedule dialog should still show the date in "EE, dd. MMMM yyyy" form after a calendar selection. The time picker should still open once per tap in 24-hour mode, with vibration off. If there is any test around DateTimeUtil's output, it should still see the date, a comma and space, the time, and the oClock suffix in the same order.